In the onboarding layout listener, the RecyclerView is held in a one-letter local named `r`. This makes the scroll-range check harder to read and is out of step with the clearer names used elsewhere. The variable should get a descriptive name, and the behaviour must not change.

`onGlobalLayout` takes `contentView.binding.recyclerView` into a local called `r`. It unregisters the listener from `r`'s view tree observer. It then sets `hasChildWithScroll` when the horizontal scroll range is greater than the width, or when the vertical scroll range is greater than the height. When that flag is true, it builds a ConstraintSet that pins the list to the bottom of the parent. The logic is fine, but `r` says nothing about what it holds. The scroll-range line is long, with `r.` repeated four times, so it is tedious to scan.

I'll rename the local to `list`. The name is short enough that the long boolean expression stays readable, and it still says what the variable is. `recyclerView` would repeat the type and make that line even longer. The strict comparisons and the order of the two operands stay exactly as they are. The companion runnable has the same `r` local and the same check, so it should get the same name to keep the two in step. A test only needs to confirm the bottom constraint is still applied when the content overflows and not applied when it fits.